In the expandable info list of EnjoyCeremonyActivity, the list that the adapter actually displays is named `infoList1`. Next to `infoList`, which holds every entry, that name says nothing about the list's role, so readers of the collapse/expand code keep mixing up the two. Please rename the display list so its name makes plain that it holds the currently visible entries: the first three when collapsed, all of them when expanded. Behaviour must not change at all. The goal is only to make the toggle logic easier to follow and safer to edit.

Right now the method fills `infoList` and always builds a second final list, `infoList1`, which it fills only when `infoList` holds more than three entries. When `type == 0` that list gets the first three items and the collapsed icon, and otherwise it gets every item and the unfold icon. The list is passed to a new `InfoAdapter` and set on `info`. The click listener on `imgCate` clears the same list, flips `type`, refills it, and sets a fresh adapter. The only problem is the name. `infoList1` looks like a copy of or sibling to `infoList`, when it is really the subset the user sees. The comment inside the click handler also has to name it to explain the clear-and-refill-then-new-adapter approach.

I'm going with `shownInfoList`, because it states the role and still groups with `infoList`. The rename has to cover the declaration, both initial fill loops, both adapter constructions, the clear, the two refill loops in the listener, and the comment that names the variable. The list is local and final, and the anonymous listener captures it, so the rename stays inside this method. I'll leave the other odd bits alone (the shadowed `searchAdapter` in the listener, and building a new adapter instead of notifying one), since changing them would be more than a rename.

No edge cases shift. The `> 3` guard, the fixed bound of 3 in the collapsed loops, and the `type` toggling all stay as they are. A test, or a manual check, should confirm that with five entries the list starts showing three, grows to five on the first tap with the second icon, and drops back to three on the next tap.